The image and video list fragments call framework methods through short, unclear names such as f(), T(), N(), C() and u_2, which makes tap-to-open behaviour hard to read and maintain. The code should use the standard Fragment API names while still opening ShowActivity with "position" and "type".

Right now ImageClickHandler takes the host activity through fragment.f(), typed as u_2, and launches ShowActivity with fragment.T(...), putting in the "position" and "type" extras. Those names tell a reader nothing. From the way they are used, f() probably returns the host activity and T() probably starts an activity. I'll swap them for getActivity() and startActivity(), and change the u_2 import to FragmentActivity. The Intent, its target and its extras stay exactly as they are. I'm doing the renames in place and not wrapping the calls in a helper, because the standard API is already the clearest form.

This has to be done together with the same renames elsewhere. ShowVideoClickHandler makes the same launch call. ImageListFragment and VideoListFragment use C, N, d, w0 and i, which become onCreateView, requireActivity, observe, ViewModelProvider and setValue. Those fragments also construct GridLayoutManager with no arguments, which gets a context and a span count of 2. A test should check that tapping an item starts ShowActivity with the tapped position and type. One edge case remains: getActivity() can be null if the fragment is detached, and it still needs a look whether a click can arrive in that state.